The schedule title binder, along with several other list binders, extends an `ItemBinder` base class imported from a package like `multitype`, `recycler` or `binder`. The intended parent is the multitype library's `ItemViewBinder`. Every adapter should extend that one base class so they build and behave consistently.

Right now `ScheduleTitleAdapter` imports `multitype.ItemBinder` and extends `ItemBinder<ScheduleTitleItem, ScheduleTitleViewHolder>`. Its siblings use the same idea through other imports: `recycler.ItemBinder`, `binder.ItemBinder`, and the same `multitype.ItemBinder` in `ScheduleAdapter`. Where these odd packages come from is unclear. The binders are meant to plug into the multitype adapter, whose base type is `me.drakeet.multitype.ItemViewBinder`. So I point the import and the superclass there and leave the generic parameters and `onBindViewHolder` untouched. The date-splitting logic in the title binder doesn't change.

I'd rather not write a shim class named `ItemBinder` to keep the old imports working. That would keep several names for one concept alive. The same fix has to go into every other binder still on the old bases. Some of them also carry other unclear references, such as `R.ViewIds` lookups instead of `R.id`, or the `holder.cover.i(...)` call where `loadImage` is meant. Those probably need a look in the remaining files too. The key check is that the project compiles and each binder registers and binds its item type under the multitype adapter.